The main screen's carousel and content grid don't compile together: the slide-loading callback still uses the activity's old `slideItems`, `slidePager` and `slideProgress` fields. The activity now names them after their screen areas, so the carousel uses `topItems`, `topPager` and `topProgressCard`. The callback needs to fill and attach the carousel through these names and hide `topProgressCard` once data arrives. Tests and error handling check that same card, so it must be the one the callback hides.

Today `SlidesLoadCallback` parses each JSON object into a `SlideItem` and adds it to `activity.slideItems`. It then builds a `SlideAdapter` over that list and sets it on `activity.slidePager`. It adds a composite page transformer (the margin one first, then `SlidePageChangeListener`) and hides `activity.slideProgress`. The activity has probably moved to `topItems`, `topPager` and `topProgressCard` for the carousel, and `contentItems`, `recyclerView` and `progressBar` for the grid. So the old references no longer resolve. The sibling `DoubleSlidesLoadCallback` moves to the grid names the same way, and `TopErrorListener` hides `topProgressCard` when get_top.php fails.

I keep the callback's behaviour unchanged and only point it at the new fields, including the class comment. Keeping an alias under the old names in the activity would leave two names for one view. The success path and the error path then hide the same card, which is what the test harness waits on. `startMain` idles until `topProgressCard` and `progressBar` are both not visible. A test should confirm this holds both after a good response and after a failed request. It should also confirm the pager's adapter holds one item per parsed object, while objects missing fields are skipped.